The numeric data points (TextRun5) expose their number through a method called getWidth(). Every chart, layout, formatting and filtering routine reads data values through that name, so the code suggests it measures geometry rather than holding a data value. That misleads readers and invites misuse. The accessor should be named for what it returns, a data value, and every caller across the codebase should use the new name.

In EdgeEmitter, the leader-line code passes lower, upper and lead through getWidth() into aBox.locateOffset. The min/max outline merge compares candidates with getWidth() and keeps a value only when it is strictly smaller or strictly larger than the current one. Nothing in these paths uses a width. They treat the float as the point's data value. The same pattern shows up in bar, candlestick, arc and error-bar rendering, in number formatting, and in Series' NaN filtering. The name is simply wrong. I'll rename the accessor on TextRun5 to getValue() and update all callers in one pass, not add an alias, so the misleading name doesn't linger.

This is a pure rename. The strict comparisons stay as they are, so ties still keep the earlier series' value, and the locateOffset arguments keep their order. I'll also fix the comment that says values are compared by getWidth(). Other files that call the accessor, including ones I haven't opened, need updating too, and the compiler will find any I miss. Existing rendering and formatting tests should pass unchanged. A test is worth adding that pins the min/max tie rule and checks that NaN points are still dropped by Series.